Live laps from the telemetry feed are stored as raw frames only. They get no derived values or lap statistics, and a completed player lap is never written into the race history as a lap record. The recorder should enrich each frame the way saved laps are enriched. When the player completes a real lap, that lap should enter the race history so the race views and statistics have it.

Today each frame goes into currentLap through addLap. When the frame carries a different lap number, the lap is completed: I refresh the history's drivers and add missing ones, set lapChanged and call finishLap. currentHistory never receives the lap itself. Switching to Lap.appendLap gives each live frame the derived values and lap statistics. appendLap may also treat the boundary frame as the start of the next lap rather than the tail of this one. So the saved lap probably no longer ends with that extra sample, and the test should stop expecting one.

I build the history record from currentLap before appending the boundary frame, so the record reflects only the lap's own samples. I skip lap 0, which is the time before the first lap data, when drivers are not yet known. I also skip a lap with a single record, since that cannot be a real lap. Driver refresh moves inside the same guard.

A test should pin down three things:
- a completed lap's CSV reads back with the lap's own samples;
- it is indexed under the frame's track and team;
- lap 0 adds nothing to the history.